The placement listener keeps a shared set of players whose most recent block placement produced a custom block. Both the set and its accessors are named as though they tracked mining fatigue. That is misleading, because the same listener also deals with real mining fatigue. The custom block listener reads the flag to skip its own place handling, and at that call site it looks as if fatigued players are being excluded. The state and its accessors should be named for what they actually record, and the class documentation should say the same. Behaviour must not change.

Today a static `fatiguedPlayers` set is built once in the static initializer with `ObjectSetFactory.create(Player.class)`. The placement listener's `onBlockPlace` cancels the event when the result is `PlaceResult.NOT_PLACED`. It then calls `setFatigued(player, placeResult == PlaceResult.PLACED)`, so the player is added only on a real custom placement and removed on any other outcome. `unregister` clears the set. `CustomBlockListener.onBlockPlace` returns early when `isFatigued` is true, which keeps it from handling a placement this listener already turned into a custom block. None of this involves fatigue. The confusion is real, though, because the class also has a deprecated `miningFatigueAmplifier`, and `unregister` tears down `MiningFatigueListener`. A reader has every reason to assume the set is tied to that effect.

The fix is a pure rename. The set becomes `customBlockPlacers`, the query becomes `hasPlacedCustomBlock`, and the setter becomes `setPlacedCustomBlock` with its parameter renamed to `placed`. The class Javadoc gets reworded to match. I considered leaving the old names in place as deprecated delegates. The only caller I know of is `CustomBlockListener`, which I am updating alongside, so delegates would just keep the misleading names alive. I still need to search the whole project, including any addon or API surface, for other uses of `isFatigued` or `setFatigued` before dropping them. I also thought about fixing this with only a comment, but the call site in `CustomBlockListener` would still read wrongly.

The semantics must carry over exactly. The flag stays "last placement", not "ever placed". It is cleared for `NOT_PLACED` and for any other non-`PLACED` result, as it is today. The static set is still shared across instances, and `unregister` still empties it. The Javadoc on the setter already describes the clearing behaviour, and it still holds.

Since behaviour is unchanged, a test should pin down the same contract under the new names. After a `PLACED` result, `hasPlacedCustomBlock` returns true. After a later non-`PLACED` result for the same player, it returns false. After `unregister`, nobody is flagged. The custom block listener's place handler should still skip players who are flagged and process players who are not.